When a player accepts a team invite and then leaves the team right away, the voice chat join that is retried shortly afterwards still goes through. The player ends up put back into the team's voice group even though they are no longer on the team. Anyone who leaves a team should stay out of its voice group, even when they leave before a pending join attempt fires.

Right now tryAssign in ModVoiceGroupManager only checks that vcApi is present. It then looks up the player's voice connection and calls setGroup with whatever group was captured when the retry was scheduled. If the connection is missing, it schedules another attempt with one fewer try left. Nothing checks whether the player still belongs to the team, or whether that team still maps to the same group. So a retry that was queued at accept time fires after "/equipe quitter" and puts the player back in. My fix is to re-check state each time tryAssign runs. If playerTeams no longer holds the player, it returns. If teamGroups for that team no longer points to this exact group, it also returns. That second case covers a team whose group was disbanded or replaced in the meantime. I read teamGroups inside a lock on ModVoiceGroupManager.class, probably the same monitor its writers use. Checking at fire time is simpler than cancelling the scheduled tasks, because every retry goes through this one entry point.

The test should replay the race in VoiceGroupsTest. The host creates "Meute" and waits for the action bar confirmation. It invites Louve, Louve accepts and we assert the joined message, then Louve leaves right away. The test ticks for about 2.5 seconds so the one-second retry has time to fire. It then asserts that Louve's connection group is null. Finally it cleans up by having the host leave and removing Louve from the player list.